When several ingredients are added to a shopping list in one go, the add-to-list screen closes as soon as the first item's server response succeeds. The other items are still being sent, and their progress dialogs can stay on screen after the screen is gone. The screen should stay open until every item has been answered. It should then close if at least one item was added, with no item's progress dialog left showing. The test should check this order exactly rather than polling until things settle.

Right now each item task in AddListActivity calls AddListActivity.this.finish() inside its success branch. The comment there admits that this runs once per started task, so the first good answer closes the activity. The other tasks are still in flight with their dialogs open. The existing test only waits for the toast and then polls until the server has three items and no dialog is showing. That hides the ordering problem instead of pinning it down.

My fix is to count the tasks. I'll increment a pending counter where each task shows its dialog. In the success branch I'll only record that an item was added. After the try/catch in the result handler, I'll decrement the counter and finish only when it reaches zero and something was added. Doing the check after the catches means a failed or throwing answer still counts down, so the last answer always decides. If every item fails, the screen stays open, which fits not finishing on failure today. I considered closing on the first success but dismissing the other dialogs. That still leaves requests running after the screen is gone, so counting is cleaner.

For the test I'll hold the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor. I'll release the first one, then restore the executor and check that three more are queued. I'll release the second and check the success toast while the activity is not finishing. After releasing the rest, the activity should be finishing, no dialog should be showing, and the server should hold three items.